In the celebrity gallery screen, once the fragment's view is re-created the bound views stop working and updates go nowhere. Also, after a failed load the gallery list can stay hidden. The list should come back, showing what it held before, and the screen should keep working after view re-creation.

CelebrityGalleryFragment keeps mRootView across view re-creations and only inflates, binds and sets up mList when mRootView is null. On later calls it returns the cached view without binding. That is a problem because onDestroyView calls unbind, which clears the bound fields. Afterwards mList and loading stay null for the rest of the fragment's life, even though the views still exist in mRootView. The fix is to bind again in the else branch. The list setup (layout manager, SpaceItemDecoration, item animator) must not run again, or the decoration gets added twice. I also update the comment above the block to match.

Separately, onFailure hides the loading indicator but never makes mList visible again. That matters if a load hides it beforehand, which is probably what happens here, as it does in the sibling fragments. So onFailure should set mList to VISIBLE, guarded by a null check because the views may be unbound at the time.

The same change goes into the home, selfie, celebrity, cards and team fragments. Tests should check two things: that after a view is re-created the fields are non-null and the decoration count stays at one, and that a failure leaves the list visible.